Two group problems need fixing. In the group editor, once 20 snippets are chosen, every further tap shows the "max snippet" toast, even a tap on one that is already chosen, so it cannot be unticked. Only adding a 21st should be refused. Also, "send current group" sends the group but not its timer except over the SMS link. The timer should follow the confirmed group on every link.

In GroupEditActivity's item click handler, the check refuses the tap and shows msgMaxSnippet whenever snippetSelectList.size() is 20 or more. It never asks whether the tapped item is already selected. At the cap, the user cannot deselect anything, which is odd because deselecting brings the count back under the limit. The fix is to also require that position+1 is not in snippetSelectList before refusing. I keep the cap at 20 and leave the toast path unchanged for real additions. The test fills 20 items and checks that a 21st is refused. It then untaps the item at index 20 (NO.21) and taps index 0 (NO.1). It expects "Group3[20]", NO.2 first, NO.20 at child 18 and NO.1 last at child 19. This pins down that removal works at the cap, that a later addition is appended, and that order follows the tapping.

For actionSendCurGroup, the ZB.2 timer currently goes out only on the SMS link. I probably need to change the sending path in the group manager so that, after the ZB.1 group command is confirmed, the timer command is queued on any link. The test waits for the exact ZB.2 string built from the timer settings. It asserts that ZB.1 comes before it in stub.commands(), so ordering after confirmation is part of what is being pinned down.